When the reminder time picker opens with an existing time, a tap on the hour side should change only the hour. Today the minute can change too: a reminder set for 10:01 loses its minute after a tap on the hour knob. The time a knob is drawn at and the time it reads back have to agree, so that values nobody touched stay as they were.

Today two formulas disagree. setmCalendar places the knobs with hour × (mViewHigth − 2·buttonHigth) / 23 and minute × (…) / 59, which stretches 23 and 59 to the end of the track. Any drag or tap then recomputes both hour and minute from the final knob positions, using (y − 1)·24 / mScaleLength and (y − 1)·60 / mScaleLength. With the /59 placement, the one-pixel offset and integer truncation, minute 1 is drawn at a y that reads back as 0. So touching the hour knob quietly rewrites the untouched minute. Rounding alone would not fix this, because the two scales are different.

I'll make the read-back the single definition: hour = y1·24 / mScaleLength and minute = y2·60 / mScaleLength, with no offset. Placement then becomes its inverse. Each value sits at the first pixel that reads as that value, ceil(h·L/24) and ceil(m·L/60), computed as (h·L + 23)/24 and (m·L + 59)/60. This gives an exact round trip, assuming mScaleLength equals mViewHigth − 2·buttonHigth, which I should confirm. I also need to check that drag clamping keeps y below mScaleLength, so hour 23 and minute 59 are the largest values read. The test stores 10:01, taps the hour side near the bottom with no movement, confirms, and expects hour 11 with minute still 1.